After a rename, or after creating a folder, the item in the drive list takes the name that was passed in as its path, not the path the server reports. The in-memory entries should carry the server's full path, such as "/b.txt" or "/papers/", so that later actions on them work.

In RenameJob, both updatePath callbacks (folder and file) receive the server's Path but ignore it. They call setPath(to) and then refreshList(). FolderCreator.onFolderCreated does the same thing: it sets newFilePath as given, and its own comment admits it does not use the joined path or the returned Path. So until the reload replaces them, the model items hold whatever string was passed in. That may lack the leading slash, and for folders the trailing slash. I could build the full path locally, for example with FileUtils.finishPath and the parent path. But the server already returns the real result, so taking path.getPath() and object.getPath() is simpler and cannot drift from the server's own formatting.

For the tests, RenameTest needs to grab the MyDriveFragment from R.id.fragment_container before each rename. The refresh may swap in new items, so I check the held fragment's entries, which are the ones updated in place. They should read "/b.txt" for getFile(0) and "/papers/" for getFolder(0). CreateFolderTest should check that getFolder(1) reads "/photos/".